In the delivery management screen, each delivery point in the "in delivery" and "pending delivery" groups should list only its own order lines, with a line count and a completed count that are its own. Today a point also shows lines from the points before it, and its total grows down the list. Sorting lines by status can also crash when two lines share a status. Each point should show correct, sorted lines without crashing.

In the "in delivery" loop over pszList, orderList2 is created once before the loop. Every matching line is appended to it, and then that same list is sorted and passed to psglData.setList. So every PsglData shares one list that keeps growing, and setTotal(orderList2.size()) reports the running total, not the point's own count. The wcsl counter is already reset per point, so "wancheng" is right but "total" is not. I'll give each iteration its own lineList2, collect the matching lines into it, and sort it, set it and count it. I keep adding to orderList2 too, since it probably serves as the combined list elsewhere. For the "pending delivery" loop over dpsList, the same sharing probably happens with orderList1, which is also created before the loop. There I move the allocation inside the loop so each point starts empty. After the loop, orderList1 then holds only the last point's lines, so any other use of it still needs a look.

The comparator returns -1 whenever two statuses are equal. That breaks the compare contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. It needs to return 0 for equal values. A test should check that two points each get only their own lines and totals, and that lines sort without error when several share a status.